The cell-selectable table only reports selected cells as a whole array. Callers that need just one cell must pull the first entry themselves. There is also no single way to drop every bit of selection state, and callers need one when the table is refilled so stale selections and the anchor don't linger.

Right now getSelectedCells builds an array from the tracked cells, and callers that want a single cell have to check for an empty array and index into it themselves. I'll add a small accessor that returns the first selected cell, or null when there is none, and let it reuse getSelectedCells instead of reading selectedCells directly. That way "first" keeps whatever row-by-row order the existing method produces, and the empty case is handled in one place.

For resetting, the selection state lives in several places. There is the selectedCells collection, which may be null, so I guard it. There are anchorRow and anchorColumn, which I set to -1. There are also the row and column selection models, and clearing only one of these would leave the others inconsistent. Callers elsewhere that refill the model probably need to call the reset. Tests should check that an empty table gives null, that the returned cell is the first one in order, and that after the reset the cell list and both selection models are empty and the anchor is cleared.